The price-list query in BasicReflectionExample joins t_vis_tra_cod_comercios to t_vis_tra_comercios_lista_prec on id_cod_comercio. The other columns in these tables use the c_ prefix, so this join probably fails or matches nothing. The query should join on the real merchant-code column so that the lookup of installment rates by merchant and plan works.

The query in buffer2 chains several joins. It joins the merchant codes table (cc) to the merchant–price-list table (lpc), lpc to the price list (lp), and lp to its items (lpi). It then filters on cc.c_codigo_posnet, cc.c_estado, lpi.c_com_cuotas and lpc.c_id_listaprecios. Every column it references carries the c_ prefix except the outer ON clause, which uses cc.id_cod_comercio = lpc.id_cod_comercio. That one is almost certainly a typo for c_id_cod_comercio. If so, the database rejects the statement with an unknown-column error, and the caller never gets c_com_tna or c_cli_tna.

I'll rename both sides of the ON to c_id_cod_comercio and leave the rest of the SQL as it is. The filter strings are built separately and the nested join shape is fine. I still need to check the schema to confirm the column exists under that name in both tables. A test should run the statement against a merchant with a known posnet code, installment count and plan, and check that it returns the expected c_com_tna and c_cli_tna.